The binding classes import PropertyRegistry from different packages: some from a metadata package, some from a registry package. Since the class is meant to live in one place, the inconsistent imports stop the binding package from compiling cleanly. Every binding should resolve PropertyRegistry from the same single location.

This binding class imports PropertyRegistry from the internal.metadata package. Its sibling bindings import it from metadata or from registry, and a few also pull PropertyValue and ValueGetter from property, scripting or values packages. The registry class probably has one real home, the properties package, so these scattered import paths either fail to resolve or point at the wrong type. In this file the fix is to change the import to internal.properties.PropertyRegistry. The other imports here, such as MethodInvoker and PropertyValue from script, already match the target layout, so they stay as they are.

I'm updating the imports, not adding aliases or forwarding classes in the old packages, because a single canonical location is simpler to keep consistent. The other bindings need the same edit. AttrBinding also needs its inner getValue call qualified so it isn't ambiguous inside the anonymous ValueGetter. The check that matters is that the whole binding package compiles and that its registrations still resolve.